In C and C++ code, a backslash right before a line break continues the line, but the lenient scanner treats it as an illegal character. This breaks macros and other continued lines into spurious tokens. Continued lines should scan as if the backslash and break were whitespace, with both LF and CRLF line endings.

Right now `skipWhitespace` in `LenientScanner` skips only two things: Java-style whitespace, and, when `table.cobolColumns` is set and the line is a fixed-format code line, the 7 leading columns. A backslash outside a literal is not whitespace, so the scanner later reports it as an ILLEGAL_CHARACTER token. For C and C++, a backslash-newline is a line splice and should disappear. I think the cleanest place to handle this is `skipWhitespace`. When `table.escape` is a backslash, I skip the sequence "\\\n" (2 characters) or "\\\r\n" (3 characters). Keying on the escape character rather than a language check probably covers the C family without a new flag. That is an inference, though, and which other tables use backslash as escape still needs a look. A lone backslash that is not followed by a line break must still be ILLEGAL_CHARACTER. Backslashes inside literals don't go through this loop.

In the tests, the existing case "\\ 10UL" should still give ILLEGAL_CHARACTER at offset 0. "a\\\nb" in C++ should give IDENTIFIER a at 0:0 and IDENTIFIER b at 3:1. Offset and line numbering stay correct across the skipped break. I'll also update the test doc comment to mention the exception for line continuations.